After deleting papers for a center, the cached data for those deleted papers is not invalidated, so stale entries can linger and resurface later. Confirming a delete should clear the cache for exactly the papers being removed. It should not rely on the list that remains afterwards.

In the confirm handler, when `controller.centerId` is set, the code hides the status container and calls `PaperListService.deletePapers`. It then reloads `controller.papers` from the store and shows the toast. Only after all that does it call `controller.clearPaperCache(controller.papers, controller.centerId)`. Because the keys come from the reloaded list, the papers that were just deleted are never passed in, so their cache entries survive. The only entries invalidated are ones for papers that still exist, which is the reverse of what is wanted.

I want to query the stored list with `PaperListService.queryPapers(centerId, SessionFacade.getOrgName())` before `deletePapers` runs, and clear the cache from that result. I could instead keep the old `controller.papers` reference, but the store is the source of truth at the moment of deletion, so querying it is more reliable. One thing still needs a look: whether `clearPaperCache` handles an empty list. A test should fill the cache, confirm the delete, and check that the deleted papers' entries are gone.